The connection screen needs to work with the new dashboard, tariffs and update screens. Its subscription-expiry check should agree with what the dashboard shows. A subscription link obtained while starting a connection should be remembered by the screen rather than lost after that call. The screens also need shared visual pieces: a rounded card container, a one-row server entry with flag, name and colour-coded ping, an elapsed-time display, and readable country names. Each screen should not draw these its own way. The goal is a consistent look and a "time left" and "expired" state that matches on every screen.

Today `ConnectionScreen` keeps `userSubscriptionLink` as a delegated `var` and passes its current String value to `startVpnConnection` from two places: the main connect button and the server-pick path. Because the value is copied, any link `startVpnConnection` fetches or refreshes never reaches the screen's state. The next attempt starts from null again. The expiry check works out time left through `sessionManager.calculateTimeLeftFromEndDate` and calls `subscription.isActive()`. The new dashboard instead uses `calculateRealTimeLeft(subscription?.endDate)`, so the two screens can disagree on whether the user has time left.

For the link, I keep the `mutableStateOf` in its own `val`, `userSubscriptionLinkState`, and let the existing `var` delegate to it. The screen code still reads the name as before, and I pass the State object itself to `startVpnConnection` so it can write the link back. I could have passed a setter callback or moved the link into `MainViewModel`. The State object is the smallest change, and it keeps the link scoped to this screen. `startVpnConnection`'s signature has to change to take a `MutableState<String?>`, and both call sites move with it.

For expiry, I switch to `calculateRealTimeLeft` so this screen and the dashboard share one calculation. I also read `isActive` as a property; the subscription model probably exposes it that way now, and that still needs a check. The meaning stays the same. A null user or null subscription makes `isActive != true` true, so it counts as expired, and `totalSeconds <= 0` also counts as expired.

The shared UI lives in this file because the other screens sit in the same package. `GlassCard` is public, with a default border colour and a 1.dp border width, because the dashboard and tariffs screens wrap their sections in it. That needs the `Dp` import. The background and border are drawn with the same rounded shape, and the clip comes last so the content is cut to that shape. `QuickServerItem` stays private. It puts the clip before `clickable` so the ripple stays inside the rounded corners, and it gives the flag a fixed-size clipped box filled by `FlagDownloader.FlagImage` so every flag renders at the same size. The name column takes weight 1f, which pushes the ping to the right edge; that needs the `width` import for the flag box and spacer.

The helpers have exact edges. `getPingColor` uses inclusive bounds: 60 and below is success, 61 through 100 is warning, and anything above 100 is danger. `formatTime` does not wrap hours at 24, so 3725 seconds gives "01:02:05" and 90000 gives "25:00:00". `getCountryName` uppercases the code for matching, treats both "UK" and "GB" as the same country, and returns an unknown code exactly as passed, in its original case.

Tests should pin down the ping colours at 60, 61, 100 and 101, and `formatTime` at 0, 3725 and 90000. For country names, lower-case "gb" should map to the same name as "GB", and "xx" should come back as "xx". On the connection path, a test should show that a link set through the passed state is visible to the screen on the next connect attempt. The expiry decision should be checked for a null user, an inactive subscription, and an active subscription with zero seconds left.